The WQL statement handlers have a misspelled local variable, keySettTempTable, with a doubled "t". It holds the temporary-table name set that is passed when session prefixes are added for MSSQL and DB2. The same typo is copied through the DELETE, UPDATE, INSERT, SELECT and EXECSQL handlers, and it makes the code harder to read and search. It should read keySetTempTable everywhere. The behaviour must not change.

In the MSSQL branch and in the DB2 branch, wqlDELETE first adds a table schema to wo.wp.sSQL. It then takes WQLCore.tempTableMap.keySet() into a local called keySettTempTable and passes that to WQLFun.addSession4MSSQL or addSession4DB2 before the script is switched. Nothing is wrong with the logic. The local's name has a stray extra "t", and the same spelling was copied into the sibling handlers wqlUPDATE, wqlINSERT, wqlSELECT and wqlEXECSQL. I'm fixing it everywhere at once so the handlers stay consistent and a search for one name finds every use.

The variable is local to each branch, so renaming it only touches the declaration and its uses in that same scope. No signature changes, and the calls to WQLFun are untouched. In wqlSELECT, the set is used both in the paging path and in the final addSession call, so every reference there has to follow the rename, or the code won't compile. While I'm in wqlINSERT, I also correct its logger so it is built from wqlINSERT.class rather than wqlSELECT.class, which means its log output carries the right class name. No test is needed beyond a clean compile and the existing SQL-generation tests passing unchanged.